When a reward video fails to start because something throws, Unity never hears back and the game waits forever. Unity should get the "no ad" code on the same callback it normally uses for that kind of ad, red envelope or regular reward video.

Right now `onReword` picks the Unity callback name inline. It uses "redEnvelopeAdback" when `showRedEnvelope` is true and "rewardVideoAdback" otherwise. The caller in UnityWMAd wraps its call to `onReword` in a try/catch whose catch block is empty. So if setup throws, Unity gets nothing at all. I want that catch to send "5", the no-ad code, to "Main Camera" on the right method. For that it needs the same name choice `onReword` makes.

I could copy the ternary into the caller, but the two copies would drift apart. Instead I'll move the choice into a public static helper, `unityMethod(boolean)`, in UnityWMRewardAdHelper. `onReword` will call it, and so will the catch. A test should force the reward path to throw for both flag values. It should then check that Unity receives "5" on "redEnvelopeAdback" or "rewardVideoAdback" as matching the flag.